The shop parser builds its chat shop entries as ShopInfo objects, but the brand/attention code now treats list entries as ContactInfo. These entries need to be produced in that type so the unfollow flow can update the counts without type errors.

Right now parseShop creates a ShopInfo and stores chat shop data in its generic fields: name from "shopName" and the customer count from "shopCount" in address, with email, phone and zipCode carrying other keys. The attention callback now casts owner.items entries to ContactInfo, then decrements address as a number string and sets zipCode to "0". A parser that still returns ShopInfo probably leads to a ClassCastException there. The smallest fix is to change the return type and the constructed object to ContactInfo, and to update the javadoc. The field mapping stays the same.

I need to import com.quarivo.f2c.mould.types.ContactInfo and not the advert ContactInfo. The advert class declares zipCode as an int, while the parser and the callback both treat it as a String. It is worth checking that the types class has String fields for name, address, email, phone and zipCode. Any other callers of parseShop that expect ShopInfo also still need a look. A test should parse a sample object and check that the result is a ContactInfo with address set to the shopCount string.